The CalendarDate wrapper gives most of its members two or three names that do the same thing. today() and getInstance() match now(). millis() and toMillis() match toDate() and getMillis(). getMonthIndex() and getMonthValue() match getMonth(), and getDay() matches getDayOfMonth(). addDays and addHours match plusDays and plusHours. format2, formatLabel and formatLocalized match format. Readers have to check that each alias really just delegates, and callers mix the names freely. I want each member reachable under one name only, with every caller and test using that name, and no change in behaviour.

Every alias on CalendarDate is a one-line forward to a canonical member: now(), toDate(), getMillis(), getMonth(), getDayOfMonth(), plusDays, plusHours, or one of the two format overloads. The class comment even says several callers know the same member under another name. Nothing about the Joda DateTime inside or the immutability changes. The cost is only surface area, but it is real. A name like millis() returns a Date, not a long. getMonthIndex() sounds zero-based, yet it returns 1 to 12 like getMonth(). Both are traps for readers.

I keep the names that match Joda and the rest of the class (plusDays, plusHours, getDayOfMonth, now, format) and delete the rest, along with the comment sentence about aliases. I am not renaming the canonical members to the alias names, because that would churn more callers. I also leave the mixed names that stay, such as addMinutes, addMonths and addWeeks, beside plusDays. They are not duplicates, since there is no plusMinutes, and adding or renaming those is a separate job. One thing to watch is which overload each caller lands on. format2(pattern) goes to the one-argument format, and formatLabel/formatLocalized go to the two-argument format with the same locale, so results are identical. The negative arguments given to addDays in the interval presets behave the same through plusDays.

Every caller has to move over: the event detail activity, BaseEvent's constructors and its inclusive date-only end, the interval popup presets, the tests, and probably other places I still need to search for. The compiler will flag any I miss. The existing CalendarDateTest assertions, rewritten onto the canonical names, should keep pinning the same values: the year rollover, the end-of-day millisecond and the HH:mm format.